When the shop refuses an order at the moment it is placed, for example because the goods have just left the shop ("商品不存在"), the confirmation page misbehaves instead of simply staying put. The buyer should remain on the confirmation page with their order details intact, so they can see the refusal and decide what to do next.

The pay callback in ShopConfirmOrderActivityV2 parses the shopPay answer twice, as ShopPayBean and as ShopPayBean2, and runs a branch for each parse that succeeds. A refusal still parses as a ShopPayBean, but with no data. The `bean != null` check then lets it through to `bean.data.total` and `bean.data.order_id`, which probably throws rather than leaving the page alone. The fix is to treat a bean without data like a failed parse, so the check becomes `bean != null && bean.data != null`. I also update the comment above the parsing to say this.

The ShopPayBean2 branch has a related fault. Its fallback QR dialog reads `bean.dataList` and `bean.data`, although `bean` may be null or empty there. It should take the total and order id from `bean2.dataList` instead. That answer has no code address, so the dialog gets an empty one. The test empties the shop with DoctorApi.reset() after the address is filled in, then taps commit and waits for a shopPay request. It then gives the callback a moment, idles the main looper, and checks that the confirmation activity is not finishing.